Shared UI code that has nothing to do with installments gets its localized strings through the installment screen's file. The navigation bar content, policy cards, payment sheet and bonus content all call getStringResource and getFormattedString on InstallmentScreenKt. That ties every one of these screens to the installment feature and makes the helpers hard to find. The string lookups should come from the general resources area, next to the colour and painter helpers these files already use. The text that shows on screen must stay exactly as it is.

At present NavigationBarContent resolves every label through InstallmentScreenKt. The title in both TitleRow branches uses id 2131954439, the rent-car action button text uses 2131952332, the formatted policy-number label uses 2131952849, and the semantics description on the last branch's modifier uses 2131953850. Other files that change alongside it follow the same pattern. PolicyCardComponents, PaymentSheetContent and ContentLambda all import app.installment.ui2.InstallmentScreenKt only for these two helpers. Those same files already pull ColorResources and PainterResources from the resources package, so string lookup is the one piece that sits in a feature module.

The cause is simply where the helpers live. Every consumer now depends on the installment UI. Moving or renaming that screen would break unrelated code, and someone looking for the string helper would not think to look there.

I plan to point every call site at StringResources in the resources package. It sits beside ColorResources and PainterResources and keeps the same method names and argument order: an id and a composer for getStringResource, and an id, an Object array and a composer for getFormattedString. Each call site then changes only in the owner class and the import. I could instead add a forwarding wrapper in InstallmentScreenKt, but that keeps the wrong dependency alive and leaves two entry points. I could also inline the resource lookup at each site. That would spread Compose resource boilerplate everywhere and risk differences in how recomposition tracks configuration. A single shared owner is the cleaner choice.

Behaviour has to stay identical. The Compose bookkeeping around these calls must not move. That covers the startReplaceGroup keys, the changed-flag masks such as (intValue << 3) & 896, and the order of end(true) before end(false). The helper calls are ordinary invocations inside those groups, so swapping the owner class leaves the slot table layout untouched. The formatted policy label still reads ((PolicyUiState) this.value).policy.number, so a null policy still throws just as before. I am only changing where the string comes from, not guarding that case. The progress-driven alpha on the title and the 0.8 colour threshold are also untouched.

Other things need attention. Every remaining importer of InstallmentScreenKt for these helpers has to move as well, including files beyond the ones I am editing. A project-wide search for InstallmentScreenKt.getStringResource and getFormattedString will find them. StringResources has to provide both functions with matching signatures, and its getFormattedString should accept the Object array the same way. ContentLambda copies the payload with Arrays.copyOf before passing it in. Once nothing else uses them, the old helpers in the installment screen can probably be removed, but I still need to check whether the installment screen itself calls them.

A test should pin down that each migrated composable renders the same text as before. That means the navigation title, the rent-car button label, the policy-number label with a given number, and the semantics description. A small Compose UI test can check the resolved strings for a known locale. A formatted case with an argument confirms the argument reaches the output. A build check that no module outside installment imports InstallmentScreenKt would stop this coupling from coming back.